The schedule calendar dialog talks to the MaterialCalendarView library through short, unclear names: it implements interfaces called `q`, `s` and `i`, overrides several methods all named `a`, and calls `a(...)`, `e()` and a span class `b.a_2`. These do not match the library's documented API, so the dialog probably does not build against the real dependency, and it is hard to tell which callback does what. It should use the library's public listener, decorator and span names, and keep today's behaviour: past days greyed out and unselectable, today marked with a dot, the month title updating, and clear still working.

Right now the dialog implements two library interfaces, `q` and `s`, and passes itself to `calendarView.setOnMonthChangedListener(this)`. It has two overrides both named `a`: the three-argument one stores the chosen `CalendarDay`, and the two-argument one writes the year and `getMonth() + 1` into the title. In setup it attaches two decorators with `calendarView.a(...)`, and `clearSchedule` calls `calendarView.e()` before zeroing `happenHour`, `happenMinute` and `happenSecond`. Both decorator classes implement `i` and override `a(CalendarDay)` and `a(j)`. Inside, `view.a(true)` disables the day, `view.a(span)` adds a grey `ForegroundColorSpan`, and the today decorator adds a `b.a_2(6.0F, ...)` span.

None of these names tells me what it means. Java can tell the overloads apart only by argument count or type, so a reader has no help. The library publishes these as `OnDateSelectedListener.onDateSelected`, `OnMonthChangedListener.onMonthChanged`, `MaterialCalendarView.addDecorator` and `clearSelection`, `DayViewDecorator.shouldDecorate` and `decorate`, `DayViewFacade.setDaysDisabled` and `addSpan`, and `spans.DotSpan`. Against that dependency the current names probably do not resolve at all. The dialog needs to compile against the real API and read plainly.

I will rename each usage to its public counterpart and leave the structure as it is. I could move the listeners and decorators into anonymous classes, or add a small adapter layer, but the dialog already registers `this` as a listener, and the two decorators are already separate inner classes with the right shape. A direct rename keeps the change small and the behaviour the same. The decorator logic is unchanged: the `ScheduleTimeParser.isSameDay` check, the comparison with `new Date()`, the `#cccccc` grey and the `#0099ff` dot with radius `6.0F` all stay. The `-256` constructor argument stays too, even though, as the comment says, neither decorator reads it.

The overloads are where I can go wrong. In the dialog, the three-argument `a` with the `selected` boolean is the date-selected callback, and the two-argument one is the month callback. Swapping them would put the month into `calendarDay`. In the facade, `a(true)` maps to `setDaysDisabled` and `a(span)` maps to `addSpan`. In each decorator, `a(CalendarDay)` returning boolean is `shouldDecorate`, and `a(j)` is `decorate`. I also keep `getMonth() + 1` as it is, because this version of `CalendarDay` appears to count months from zero.

The dialog also implements `ScheduleRemindDialog.OnRemindChosenListener`, whose callback is `onRemindChosen(boolean, long)` with `-1` meaning no reminder. The time-picker listener interface still needs a look to confirm its method name matches what the dialog overrides. The edit dialog's switch to `ScheduleLabelAdapter2` goes in alongside this, but it is separate from the calendar renames. I should also check that the `CalendarDay` and `MaterialCalendarView` imports point at the same library package.

A test should check the following. Choosing a date sets `calendarDay`. Paging months sets the title to year plus "年", month plus one, then "月". Days before today are disabled and grey, while today is still selectable and shows the blue dot. `clearSchedule` removes the selection and resets the hour, minute and second to zero.